The real-name verification page hooks into its presenter to count successful replies. It overrides the presenter's request plumbing and wraps every subscriber. After three "success" answers it shows "认证信息已提交" and closes itself. This ties the page to a presenter internal and to the exact shape of the server reply, which is fragile.

The page should use the identity presenter as it is, with no override and no success counter. It should keep the flow of checking the ID number first and then submitting name, ID number and photo. It should no longer toast and close on its own.

Right now `createPresenter` returns an anonymous subclass of `IdentityPresenter` that overrides `subscribe(Observable, Subscriber)`. Each call wraps the real subscriber and forwards `onStart`, `onNext`, `onCompleted` and `onError`. In `onNext` it also reads `data.get(0).get("msg")` and bumps the `succeeded` field when that equals "success". In `onCompleted`, if the count reaches 3, it toasts and calls `finish()`. `showResult`, the callback from `BindCardPresenter`, resets `succeeded` to 0 and then calls `presenter.submitIdentity` with the trimmed name, trimmed ID number and `photoPath`.

This hook is fragile. It relies on a raw, unchecked signature of a presenter method. It assumes every reply is a non-empty list, so `get(0)` throws on an empty one. It also shares one counter across three separate requests. That is a lot of hidden coupling in a view class just to detect completion. It is simpler and clearer to hand back a plain `new IdentityPresenter(this, this)` than to patch the counter or add more guards. The cost is that the page no longer toasts or closes itself. Whether the presenter or view reports success some other way still needs a look before I rely on it.

Along with the override, I drop the `succeeded` field and its reset in `showResult`. I also remove the imports that become unused: `List`, `rx.Observable` and `rx.Subscriber`. The class comment loses its sentence about toasting and closing after three successes, so it no longer claims behavior the page doesn't have. A test should check two things. First, that `showResult` still triggers `submitIdentity` with the trimmed fields and the chosen photo path. Second, that successful replies pass through the presenter unaltered and the activity does not finish by itself.